The banner ad load listener builds its action events through a general string helper, `StringUtils.newAction`, from a support utility package. Ad code has no business depending on that helper. Banner, express and interaction ad callbacks should build their action events from the ad view library's own action type. The codes and error payloads they report today must stay exactly the same, so listeners see no difference.

Right now `BannerAdLoadListener` reports failures in three places. When the loaded ad is null, it clears the container. When the banner view is null, it does nothing extra. On an SDK error, it first posts to `reportTracker`. Each of these then calls `owner.actionListener.a(StringUtils.newAction(21).setError(...))`, passing either an empty `AE` or `AE(i, s)`. The only reason this class imports `support.generated.outline.util.StringUtils` is this factory call. I want event creation to sit with the event type, so I'll switch to `A.createFrom(21)` from `com.beldalin.ad.view` and drop the utility import. The code 21 and the `setError` chaining stay as they are, and the null checks on `actionListener` are untouched.

The same swap is needed in the express load listener, both providers, the express interaction listener and the interaction-ad listeners. In the express interaction listener, the `StringUtils.postAction(23/20, …)` calls become direct `a(A.createFrom(...))` calls. I probably need to check that `postAction` did nothing beyond building and delivering the event. A test should confirm that each failure path still delivers code 21 with the expected `AE` code and message.